Several branches of the shared suspend worker do not fit the screens they serve. After saving on the post-edit screen and on the settings screen, the outcome should show up in the state those screens observe, with loading cleared, instead of being sent as separate events. On the profile editor, a freshly read image should appear and the busy indicator set before the read should go away. The profile image upload should go through the profile data source. Blocking calls should still run, honour cancellation and clear interrupts on every exit.

Today branch 4 casts its receiver to a profile view model, clears `isLoading` through `uiState` and then calls `sendEvent` with a `ProfileError` or `ProfileSaved`. Branches 5 and 6 set `imageFile` and `pickedImage` the same way. Branch 10 sets only `pickedImage` on the editor view model. The settings branch clears `isLoading` and sends `SettingsError` or `SettingsEvent.Saved`. These are the wrong classes and the wrong delivery. The post-edit screen's view model is `PostEditViewModel`. It keeps an `EditorState` in `mutableState` and reads its result as a callBack field in that state, so a separately sent event has nowhere to land. The profile editor is `EditProfileViewModel` with a `ProfileUiState`. Settings holds a `ProfileState` that carries an error. So I repoint the import aliases at the real classes and let the branch bodies mostly keep their shape.

For branch 4, the loading reset and the event become one `EditorState.copy`. It carries the `ProfileError` or `ProfileSaved` in the callBack slot with loading false, under mask 373. Branches 5 and 6 become copies with masks 439 and 215 that set only the file or the picked image. I do it this way, not by bolting a channel onto `PostEditViewModel`, because the screen already renders from state. A single update also means the loading reset and the result reach the screen together, not in two steps. The settings branch works the same way through `ProfileState.copy$default` with mask 15: the exception goes into the error slot on failure, null on success, and loading is false in both cases.

Branch 10 matters most to the user. `CropTask` kind 1 marks `ProfileUiState` as loading before a picked image is read. Nothing clears that flag after the read, so the indicator stays on. The update here sets `pickedImage` and loading false in the same copy, under mask 3112959. Branch 9 now reads `saveProfileUseCase` from the editor view model and passes its `database` to `StorageTask`. That task reads the stored profile id once and emits the upload's result from the new `ProfileDataSource.updateProfileImage`. The flow is still wrapped with the error handler and launched in `viewModelScope`, so it is still cancelled when the view model is cleared. Branch 12 only needs the datastore `State` aliased as `StoreState`, because `State` is also imported under other names.

The blocking-call branch inlines a loop today. It registers the thread state with `invokeOnCompletion(onCancelling = true, ...)`, then spins on `_state`: states 0, 2 and 3 go on to run the block, anything else goes to `invalidState`. I move that into `threadState.setup(context.job)`. This needs a check that setup registers the same cancelling handler and applies the same state rules. The `try/finally` around `block.invoke()` stays, so `clearInterrupt` still runs on return and on throw. The `InterruptedException` catch stays as well.

Edge cases stay as they are. A response that is neither Failure nor Success changes nothing in branch 4 or in the settings branch, so loading keeps its value. A success payload in branch 4 that is not a String still throws ClassCastException. The copy masks have to match the generated `copy` signatures of `EditorState`, `ProfileUiState` and `ProfileState`. A wrong bit would overwrite a field with null or false without any error, so I check each mask against its class.

Tests should cover these points. Branch 4 leaves loading false and puts the matching callBack in `EditorState` for both outcomes. Branches 5, 6 and 10 change only their own field, and branch 10 also clears loading. Settings failure stores the exception, and settings success clears it. Branch 12 compares versions exactly as before. A blocking block runs, and an interrupt in it is cleared whether it returns or throws.